KeyManager.decrypt does two jobs: it treats its argument either as a secret id or as ciphertext, and it guesses which. Key also hides a missing native library, leaving the app id and secret null. Decrypt should only decrypt what it receives, and a missing library should fail.

Today decrypt calls findSecretKey(data). If a stored secret matches that string, it decrypts the secret; if not, it decrypts data itself. So decrypt's meaning depends on whether a ciphertext happens to equal a secret id. Key's region getters pass ids such as "azure_api_key_uk_south" through this same path. I want decrypt to go back to plain CryptoUtils.decrypt(data, salt). The id lookup then needs its own explicit KeyManager entry point, probably decryptBySecretId, and every id-passing caller in Key switches to it. Any other callers of decrypt still need a look.

The static fields appSecret and appId are guarded by Key.isNativeLoaded(), which exists only because Key's initializer catches UnsatisfiedLinkError. That contradicts Key's own comment that a missing library makes the first use fail. I'll drop the catch, the flag, the guards and the isNativeLoaded stub in ShadowKeyLibrary. Tests should check that decrypt never substitutes a stored secret, and that the id-based path does.